On the war-order gift bag purchase screen, the preview pager ignores the side-page scale its caller passes in. `setViewPager` takes a `minScale`, but its doc admits the value is unused and a fixed transformer does all the scaling. Callers therefore cannot tune how small the neighbouring pages appear. The side pages should shrink to exactly the `minScale` given, with the centre page at full size. The screen also still calls URL-parsing, error-toast and colour helpers under names the shared utilities no longer use. These calls need to match the current helper names without changing what the screen does.

Today `setViewPager` sets `offscreenPageLimit` to 5 and installs a `PreviewPageTransformer`, built with no arguments. It also takes a `minScale` parameter, and its own doc says the value "is not used". So whatever scale a caller chooses never reaches the pager. That is the real defect: the signature promises something the body ignores. I want a transformer that takes the scale as a constructor argument. `ScaleDepthPageTransformer(minScale)` does that, and it makes the parameter mean what its name says. I also rewrite the doc so it states that `minScale` is the scale of the side pages.

The other fix would be to drop `minScale` from the signature and keep the fixed transformer. I prefer to thread it through. The padding arithmetic next to it already treats left padding, right padding and margin as caller-tuned values, so the scale belongs with them. The padding code that shows part of the neighbouring pages stays as it is, and so does the offscreen limit.

The rest of the work is keeping this screen in step with helpers that are being renamed across the project. Other screens already call `AppUtils.showErrorCode`. The URL parser becomes `UrlParamUtils.parseParams`. It is still fed `goodsPackageUrl` with the `giftBag://` prefix stripped. A missing bundle or key still yields an empty string, and an empty parse still closes the page. The two background colours go through `AppUtils.parseColorSafe`. Both inputs come from `pageUiData?.`, so they can be null. Judging by its name, the new helper probably tolerates null or malformed strings, but I need to confirm its fallback colour before relying on it. In `payFailed` the dismiss and the `showToast` guard stay exactly as they are; only the called name changes.

Edge cases for the transformer: a `minScale` of 1 should leave every page at full size. A page at position 0 must render at scale 1, not `minScale`. Pages beyond one position away should be clamped rather than shrink further, or the five kept-alive offscreen pages could flash at odd sizes while scrolling. I also need to check the call site that passes `minScale`. Until now the value has been ignored, so its value has never actually been applied to the pager. I should check that it is a sensible value below 1 and not a placeholder.

A test should pin down the transformer's output: scale 1 at position 0, exactly `minScale` at positions -1 and 1, and no smaller value beyond them. On the activity side, it should check three things. A route bundle without `goodsPackageUrl` closes the screen. `payFailed` with `showToast` false dismisses the loading dialog without showing an error. A null `btl_pkg_buy_bg_clr` does not crash the background setup. The project also has to build with no remaining references to the old helper names elsewhere.